The "Mehr" tab screen uses private helpers named Row_ and Divider_. These trailing-underscore names read like throwaway workarounds and do not say what the helpers are for. The file also imports KidoPalette, which it never uses. The screen should be just as readable as the other screens now being cleaned up, with descriptive local names and no dead import. How the screen looks and behaves must not change.

MoreTabScreen draws one rounded card with two tappable rows, Dokumente and Kinder, separated by a hairline. The row is a private composable called Row_ and the hairline is one called Divider_. The underscores were probably added to avoid a clash with Compose's Row and Divider. That works, but the names are unclear at the call sites. Elsewhere in the project the same kind of cleanup is happening: short or cryptic names such as C, sc, hoDateFmt and pickedDelegate are getting descriptive names. I'll follow that pattern here.

I'll call them NavRow and RowDivider. NavRow says the row navigates on click, RowDivider says the line separates rows, and neither shadows a foundation or material API, so no imports get confusing. Both functions are private, so only the three call sites inside the card's column need updating, and nothing outside the file can be affected.

I'll leave the helper bodies alone. That includes the palette lookup through Kido.palette and the 52dp inset comment. The KidoPalette import is unused, so I'll drop it. Kido stays because it is still used for the palette.

This is a pure rename, so no new test is needed. A compile check, plus an existing screenshot or UI test if there is one, is enough to confirm the rows and divider render as before.